On the activity summary screen, calories come out wrong whenever the user profile is not already cached. If the profile has to be fetched from the server, the calorie figure is computed before the profile arrives and is never recomputed, so the screen shows a wrong or broken value. The profile request also sends a malformed Content-Type header and leaves out the athlete identifier, so the server may not return the right profile, or any profile. The same malformed header appears in the save request. Calories should appear correctly whether the profile comes from cache or from the network.

Right now, when the activity has a non-zero distance, the summary screen calls objetoUsuario, then BRM, then calculoCalorias in that order. A comment says the order matters: BRM reads itemPerfil to set calorias, and calculoCalorias divides calorias by 24. objetoUsuario only fills itemPerfil straight away when a profile is cached under "userData" in prefs. Otherwise it starts an AsyncHttpClient request and returns, and itemPerfil is set later in the success callback. In that case BRM runs against a null itemPerfil, or a stale one, and nothing runs the calculation again once the response arrives.

The sequence stays as it is, but BRM and calculoCalorias run immediately only when itemPerfil is non-null after objetoUsuario returns. That covers the cached path. I also call BRM and calculoCalorias inside the success handler, right after itemPerfil is parsed. I considered turning the fetch into a blocking call or adding a callback interface, but the callback already exists, and two guarded call sites is the smallest fix. One edge case: if a profile is cached, itemPerfil is set synchronously and the network call is skipped, so the calculation never runs twice. If the fetch fails or the parse throws, tvCalorias keeps whatever it showed before. That gap probably needs a look later. I'll update the comments so the asynchronous path is documented.

The request itself is also broken. The header name "Content-Type:" has a stray colon, and the profile fetch does not send X-EUATLETA-ID, while the save request in this file does send it, taken from the "euatleta_hash" shared preference. I'll fix the header name in both places and add the ID header to the profile fetch using getApplicationContext(). EventosInterna has the same typo in its join and unjoin listeners, so it gets the same fix.

A test should cover both paths. With a cached userData, calories should be set without any network call. With no cache, calories should be set only after a mocked profile response arrives. The profile request should also carry a correct Content-Type header and the X-EUATLETA-ID header.